Error and status toasts across the guild screens go through a catch-all helper, GeneralUtil, whose name does not say what it does. The toast calls should point to a clearly named toast utility, ToastUtil3. This keeps call sites readable and lets every screen share one place for toasts.

In PrivilegeDialogFragment, the 50003 branch of the error handling dismisses the progress dialog and then calls GeneralUtil.showError(errorMsg) with the server text as it comes in, with no fallback. Nothing is wrong with that behaviour. The issue is only the name of the utility. Other screens use the same helper for showToast, showToastWithIcon, showMessage, hideSoftInput and even JSON puts. I am moving all of them to ToastUtil3 with the same method names and arguments. That lets each call site swap the class and its import and nothing else, with no change to behaviour.

Here that means replacing the GeneralUtil import with ToastUtil3 and changing the one call. The other 50003 steps stay as they are: the dismiss, the break, and the default case. ToastUtil3 needs to offer showError with the same signature, and it probably does, but I still need to check that. I also need to check that no GeneralUtil references remain in the other files that change along with this one. A test should confirm that error 50003 still dismisses the dialog and shows errorMsg unchanged.